The PIN refine presenter and its contract use an unclear parameter name, `embullePin`, for the entered PIN, and the view's `setLoading` takes a vaguely named `b`. Give these parameters descriptive names so the PIN verification flow reads clearly, with no change in behaviour.

Today `verifyRefinePin` takes a parameter called `embullePin`. The name is unclear and says nothing about what the value is. The contract's Javadoc calls it the entered PIN, and the presenter compares it against `user.getLocation_refine_pin()` to choose between `clearRefinePin()` and the error branch. Naming it `pin` makes the comparison self-explanatory. In the same contract, the view's `setLoading(boolean b)` gives no hint of meaning, and `showLoading` matches how the presenter calls it with true or false around the user lookup.

This is a pure rename. I change the parameter in the contract's declaration and in the presenter's implementation together, plus the one use inside the `equals` call. Java parameter names are not part of the signature, so callers of `verifyRefinePin` and implementers of the view are unaffected. The view implementation's own parameter name can be left alone or aligned later. No test should change behaviour. Any existing presenter tests should still pass, covering both a matching PIN reaching `clearRefinePin` and a mismatched one.